The card transfer receipt store test sets up its session by hand. It writes a fixed customer number into SessionData and gives its own receipt that same literal number. The other report tests are moving to a single shared way of logging in against the stub bank, and this test should do the same. Its session should come from a real log-in, and the receipt that belongs to the customer should follow whatever customer number that log-in yields. Fixtures stay consistent and nothing is left running afterwards.

Today receiptsAreKeptListedAndDeleted assigns "1001" to SessionData.customerNumber and passes the same "1001" literal as the customerNumber of receipt "a". It then inserts receipt "b" for "2002" and checks that the listing, the transfer-type destination and deletion all work against the current customer. The test only passes because the two "1001" strings happen to match. The sibling tests, such as ReceiptListsTest and DigitalReportRepositoryTest, now get their session from ComposeStandIn.logIn(), which goes through the stub BankServer. If this test keeps its hand-set number, it can drift away from whatever customer that log-in establishes.

I'll replace the manual assignment with ComposeStandIn.logIn() and build receipt "a" from SessionData.customerNumber rather than a literal, so the owning customer is defined in one place. Receipt "b" keeps "2002" on purpose. It is the other customer's row that must stay out of the listing, and this presumes the stub log-in never hands back "2002", which is worth a quick look at its fixture. Unlike the Hilt tests, this one builds its data source directly, so it has no Retrofit to wire up, and I can ignore the first element of the returned pair.

Because log-in probably starts the stub server, the test has to call BankServer.stop() at the end, after database.close(), the way DigitalReportRepositoryTest does. The assertions themselves stay as they are. The test should still show that only the logged-in customer's receipt is listed and routed by its CardToIbanConfirm type, and that the list is empty after deletion.